Several helpers in the audio player code have names that hide what they do. The service's "is loading" check is also true when nothing has started, and its "playlist mode" getter returns the shuffle mode. An audio item's "has URI" check really asks whether the address is a web address rather than an asset name. The theme helpers "read colour" and "derive colour" return the toolbar theme's primary and secondary text colours. Readers of the audio screens keep misreading the auto-play and label logic. Please give these helpers accurate names without changing any behaviour.

The audio screen decides whether to auto-start by calling audioService.isLoading(). That method returns true when the state is Stopped or Preparing, so the name suggests a narrower condition than it tests. Someone reading "if loading, play track 0" could think a stopped service is left alone. AudioItem.hasUri() checks that uri is non-null and contains "://", so an asset-backed item with a uri still returns false. That is why the label only appends the address for web streams. getPlaylistMode() returns the playlist's shuffleMode, or SEQUENTIAL when there is no playlist. ThemeUtils.readColor and deriveColor read textColorPrimary and textColorSecondary, and the secondary one falls back to the colour passed in.

The behaviour is right; only the names are misleading. So I rename instead of changing the logic. One alternative is to make isLoading check Preparing only, but that would stop auto-play from starting a stopped service. That is exactly the case the auto-start and AutoPlayTrack paths depend on. Another is to add comments at the call sites, but each screen has several call sites and the misleading name would stay at all of them. The new names are isStoppedOrPreparing, getShuffleMode, isRemote, primaryTextColor and secondaryTextColor. Each describes what the method returns, and the doc comments on all but getShuffleMode already say as much.

Every caller has to change together. In this activity that means the auto-start check on connect, the AutoPlayTrack and play-first paths, the shuffle-mode fallback, the track-list label, the toolbar colour setup and the now-playing text. The other audio activity has the same set of calls. The playback test calls the service check directly and needs updating too. I'll also search the project for any remaining uses of the old names, since a missed one will not compile. The methods keep their current package-private visibility and their bodies stay the same. In particular, the secondary colour still falls back to the active colour when the theme has none.

No behaviour changes, so the existing tests are the right guard. The test that opens the screen from a notification and then asserts the service is stopped or preparing, with "No track 0:00 0:00", should pass unchanged apart from the rename. It should then still play track 2 when AutoPlayTrack asks for it, which pins down the auto-play condition.